Error and debug logging is split across several differently named Logger helpers, each with its own call style (logError, error, instance.error, log, logDebug, LogTag::e). Every call site, starting with the store widget view model, should log through one consistent logging library so output and maintenance stay uniform.

In StoreWidgetViewModel, the failure from dataManager.getStoreMakerProject() goes to onFailure with the method reference Logger.LogTag::e. After that, getOrNull() yields null, and the also-block posts null to _projectList and runs the empty-list branch. Elsewhere in the project, logging goes through Logger.logError, Logger.error, Logger.instance.error and Logger.log, which come from differently named packages. There is no single API, so the aim is to replace all of these with Timber.

Here I swap the import to timber.log.Timber and use a lambda, onFailure { Timber.e(it) }. A method reference is awkward because Timber.e has overloads. Using a lambda also matches the other migrated sites. Control flow must stay exactly the same: the failure still becomes null and is posted. Someone still needs to check whether Logger.LogTag was adding a tag that Timber needs to provide, for example through a DebugTree planted in the Application. A test should pin that a failing fetch still posts null to _projectList and takes the empty path.